The download service misbehaves in three ways. When it is destroyed, the 1000 ms repeating log task started by excute() keeps running, because nothing can cancel it. When a download finishes, the next waiting task picked is the last one in the list, not the first. After a task is deleted, the code restarts whatever sits at the head of the list, even if that task is paused or another task is already downloading, and it skips the normal pool start path. The wanted behaviour: tasks start in queue order, at most one downloads at a time, and the service leaves nothing running after it stops.

Today excute() creates a local Handler and posts a Runnable that posts itself again every 1000 ms. Because the handler is local, onDestroy has no reference to it, so the loop outlives the service and keeps the service instance reachable through the anonymous Runnable. I'll move the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing receiver unregistration. Passing null clears everything on that handler, which fits because nothing else posts to it. I'll also update the comment in the runnable that says nothing removes the callback.

In the completion handler, the scan over downTaskList stops with -1 as soon as any task is "downing". Otherwise it overwrites startNextPos on every "wait" match, so the last waiting task wins. That contradicts queue order. I'll make it take a "wait" match only while startNextPos is still -1, and keep the early break on "downing". The comment there, which describes the last-waiting-task behaviour, needs rewriting.

The deletion path is worse. After removing matches it calls startDown() on element 0 whenever that element isn't "downing". That wakes a paused or failed task, and it starts a second concurrent download if some other element is already downing. It also bypasses startPoolDown, which is probably where the wait/downing status bookkeeping lives; I should check that before relying on it. Rather than patching the head check, I'll use the same scan as the completion handler and hand the chosen task to startPoolDown. That gives both paths one rule and reuses the existing start path instead of adding a third. Factoring the scan into a helper is tempting, but I'll keep it inline so the change stays small.

Edge cases: an empty list leaves startNextPos at -1, so nothing starts. If no task is waiting, nothing starts, so paused tasks stay paused. Tests should cover several things. With tasks [wait A, wait B], completion starts A. With [paused, wait], deletion starts the waiting one through the pool path. Any "downing" task blocks both paths. After onDestroy, no further runnable ticks happen.